When the chat search results list refreshes, for example after the data is invalidated, it reloads from a key near the user's scroll position. Results before that point then disappear and cannot be reached by scrolling up. A refresh should keep all search results from the start available.

The search PagingSource uses an Int key. Its getRefreshKey currently finds the page closest to the anchor position and returns that page's prevKey plus one, or else its nextKey minus one. The new load then starts mid-list. The comment I'm adding notes that prepends in this source yield no items. So once a refresh begins at a non-zero key, nothing before it is ever loaded, and the earlier search results are lost for good.

Making prepends work would also fix this, but it means reworking load for the prepend direction. The simpler fix is for getRefreshKey to return null, so the refresh falls back to the initial key, which the comment says is offset 0. The cost is that the scroll position may jump after a refresh, and I accept that to keep every result. A test should invalidate the source after scrolling and check that the first result is still present.